The wallpaper view decides whether the reflection mirror strip appears by asking the stage if it has a navigation bar. That stage property is going away as the stage API is reworked. The mirror logic needs to keep working without it, based on the device's actual navigation bar.

In WallpaperViewController, mirrorVisible requires SHIFT to be enabled, requireStage().hasNavigationBar to be true, and a landscape that is neither sky nor ocean. Later, inside the mirrorVisible branch, mirrorOffset is set from DeviceInfo.navigationBarHeight and then zeroed if the stage reports no navigation bar. The stage's API is being reshaped across the project: scale accessors, resize signals and atlas access are all changing. The hasNavigationBar flag is probably not kept, so these two uses need a replacement.

The simplest source of truth is DeviceInfo.navigationBarHeight, which the offset already reads. Treating a height greater than zero as "has a navigation bar" keeps both checks consistent with the value that is actually used. It also means a zero height can no longer make the mirror visible with a zero-sized strip. The offset guard becomes mostly redundant inside the branch, but I'll keep it to preserve behaviour. A test should check that the mirror is hidden when the height is 0 and shown for a positive height with SHIFT on and a non-sky/ocean landscape.